In the purchase-return product screen, and in the same kind of screen for other documents, a category should show its tip mark when a cart line in that category has a positive quantity. The mark does not reliably follow the lines the user holds. Categories should be marked correctly from the product's actual category. This matters because users rely on the mark to see which categories already hold items.

TipLoadTask walks the category rows. For each one it scans fragment.cartData while the row count stays stable, and sets "showTip" if a cart row's "flbid" string equals the category id and its quantity is above zero. The flaw is that the check relies on a stored "flbid" on each cart line. That field is probably missing or stale on lines loaded from an order or built elsewhere, so the mark does not track what is held. Each line does carry "cplbid", its product category. Looking that up through DbHelper.getCategory and comparing the category's parentId as a string gives the parent reliably.

I could backfill "flbid" wherever lines are created. But there are many such paths, and deriving the parent at check time needs no extra plumbing. The same fix belongs in every sibling tip task: stock-in, audit, scrap, refund, allocation and the rest. I still need to check how getCategory behaves for an unknown or null "cplbid", since it might return null here. Tests should pin down that order lines opened in the editor mark their category, and that the mark follows the line's count across searches, category switches and tab changes.